The company visit notice screen opened from the news list shows nothing. Its content rows are bound to a row layout with a company name, a visit date and time, a status and a button. The real notice, though, lists the company's open hiring requirements. Each requirement row should show the requirement's title, an annual income label and value, a recommendation mark and a detail button. Tapping that button should open the hiring detail. Users need this to see which positions a visiting company is actually recruiting for.

Today the content row binding is only a holder. It takes a RoundedConstraintLayout root, four TextViews (company name, visit date, visit time, status) and a MaterialButton, and it stores them as given. It has no way to inflate a row. Whoever builds it has to find the views itself, and nothing in it matches the hiring requirement rows the notice screen now needs to show. The activity is being wired to an adapter, a view model and a loader, and the adapter needs a binding it can inflate per row.

I reshape the binding around the requirement row. Its fields become description, annualIncomeLabel, annualIncomeValue, recommendText and detailButton. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_item_company_visit_notice_content and looks each view up by id. That mirrors the generated-binding convention, so the adapter can call it the usual way, and it keeps id lookups in one place. The header binding gets the same treatment, so both bindings look alike. I loosen the root and most fields to plain View, because the label, the mark and the button are only shown, hidden or clicked. Only description and annualIncomeValue need TextView, since they get text. Keeping MaterialButton or RoundedConstraintLayout would tie the binding to whatever widgets the layout uses, and that adds nothing here.

One risk is that findViewById returns null when an id is missing from the layout, even though the parameters are marked @NonNull. The layout has to define description, annual_income_label, annual_income_value, recommend_text and detail_button. If it doesn't, the row fails later, when the adapter touches a view. The binding also gains an import of net.eightapp.R, so the layout and ids have to live in that resource package. Any caller that still uses companyNameText, visitDateText, visitTimeText or statusText has to be changed. The adapter probably is the only caller, but I still need to check.

A test should open the notice from the news list and wait for the list to fill. It should check that there is a header row with the company name and one row per open requirement, and that the requirement row's description shows the requirement title. Then it should tap detail_button and confirm that the hiring detail activity starts. That covers the inflate path and the id mapping from start to finish.